The data binding classes, including the twelve-seat room video layout binding, take their binding component as `unnamed.BindingComponent`. This does not match the component type used by the androidx data binding library. Every binding implementation should accept the standard androidx data binding component, so these classes line up with the library and the rest of the project.

Right now `LayoutRoomVideo12SeatBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one hands that object straight to `ViewDataBinding.mapBindings` and to the private constructor. I'm not sure what `unnamed.BindingComponent` is, but the methods it feeds, `mapBindings` and the `ViewDataBinding` superclass constructor, belong to androidx, so the parameter should probably be `androidx.databinding.DataBindingComponent`. I'll swap the import and retype both constructors. Nothing else in the class needs to change. The slot count of 13 and the `sViewsWithIds` entries up to `seat_12` stay as they are.

The same mismatch appears in the other binding implementations, such as the rank fragments, the dialogs and the notification banner. Those use the fully qualified name in their constructors, so I'll change them the same way. After that I still need to look at the generated superclass `LayoutRoomVideo12SeatBinding` and any mapper or inflate helpers, because they probably still mention the old type and must agree. A compile is the main check. A simple inflate test that confirms `seat_12` binds would also catch a mismatch in the slot count.